The touch handler that turns swipe gestures into volume changes compares motion event actions against bare numbers such as 0 and 1, and passes a bare 3 as the audio stream. The comments have to explain that 0 means finger down, 1 means finger up and 3 means the music stream. Readers should be able to see what is meant without decoding numbers or relying on comments that can drift. The goal is to replace those literals with the platform's named constants and tidy the comment, with no change in behavior.

Right now the onTouch handler checks `action != 0` and `action == 1` to tell ACTION_DOWN from ACTION_UP. It calls `audioManager.getStreamVolume(3)` and `setStreamVolume(3, ...)` for music volume, and a comment explains what each number means. On finger up it takes the drag delta. A downward drag of more than 70 lowers the volume by 3, applied only if the result is above 0. Otherwise, if the absolute delta is over 70, it raises the volume by 3, applied only if the result is below 15. The logic is fine. It is just hard to read, and it leans on comments to make the numbers meaningful.

I'll use `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `AudioManager.STREAM_MUSIC`. That means importing `android.media.AudioManager`; MotionEvent is already imported. The platform values are 0, 1 and 3, so the behavior is identical. Once the stream is named, the sentence in the comment that says "Stream 3 is STREAM_MUSIC" is redundant, so I'll reword it to talk about music volume and keep the thresholds explained. I'll also drop the explicit `(float)` cast on the int from getStreamVolume. Subtracting or adding 3.0f already promotes the value to float, so the result doesn't change. I'm deliberately leaving the 70-pixel threshold, the step of 3 and the 0/15 bounds as they are. Turning those into named values or reading the stream's real maximum would be a behavior or design change and belongs elsewhere. The odd naming where lastX/lastY hold x values also stays, along with its explaining comment.

Nothing else in this handler depends on the literals. Other files probably carry similar magic numbers and deserve a look. A test only needs to confirm that a down-then-up swipe past 70 pixels still moves the music stream by 3 within the same bounds.